The ride-options sorting use case relies on an import of getOrDefault from kotlin.collections.jdk8. That is a JDK 8-specific map extension, which ties the code to a Java API level that Android may not guarantee. I want the sorting to use plain Kotlin map access instead, with the same ordering behaviour.

Right now ApplySortingToTransactionUseCase sorts the items that have sort data by calling sortData?.getOrDefault(sorting, Double.MAX_VALUE). That extension comes from kotlin.collections.jdk8, which depends on the platform Map.getOrDefault. That method is only guaranteed from a certain Android API level, so this is a portability hazard. Idiomatic Kotlin covers the same case without it: get(sorting) followed by an elvis to Double.MAX_VALUE. The two differ only when a key is present with a null value. Here sortData probably holds non-null Doubles, so the difference should not matter, but I'll check the map's declared type. Once that call is gone, the jdk8 import is unused and goes too.

The stable sortBy and the behaviour of appending itemsWithoutSortData stay as they are. A test should confirm three things: items are ordered ascending by the chosen sorting value, ties keep their input order, and items without sort data stay at the end.